The binding classes for included layouts, such as the app bar inside the dashboard activity, detect a whole-child-binding change by comparing the field id with a bare literal 0. That hides what the check means and would break silently if the id assignment changed. Compare against the named "all properties" id so the intent is explicit.

Right now onChangeAppBarDashboard in ActivityDashboardNewBindingImpl receives the child AppBarDashboardBinding and a fieldId. It sets dirty flag 0x1 only when fieldId equals 0, and a comment explains that 0 means the whole child binding. The same literal check appears in the other include handlers: the custom action bar in the main-home, mobile-bundles, main-dashboard-content and top-up-wallet bindings, and the content layout in the app-bar binding. The problem is the magic number. It only works as long as the generated BR class keeps _all at 0, and a reader can't tell why 0 matters.

I will compare against BR._all, which means importing com.app.esawari.pk.BR alongside R. Since _all should still be 0, behaviour stays the same. The existing comment now only repeats the code, so I will reword it to name BR._all. I am keeping the synchronized OR into mDirtyFlags exactly as it is. A test should show that a whole-binding notification from the child still returns true and dirties the parent, and that any other field id is ignored.